The ad SDK initializer still reaches the ad manager as a class nested inside AdManagerHolder. The rest of the SDK (splash loader, download guide, member login) now uses AdSdkManager as a standalone class. Once the nested copy is gone the initializer breaks: it cannot read the device id, channel, ad config dimensions or OAID. The initializer should use the same standalone AdSdkManager as everything else. Its behaviour must not change: segment user info, custom dimension filtering and the OAID fallback all stay as they are.

Today the initializer builds a GMConfigUserInfoForSegment only when appId is not blank. It fills the user id and channel from AdManagerHolder.AdSdkManager.getInstance(), then copies non-empty dimension entries from getAdConfig().getDimension() inside a try block that swallows any exception. Later, getDevOaid pulls the OAID from the same nested manager. Every one of these calls goes through the nested path. Other code, such as SplashAdLoader, GuideAdManager and SdkSettings, already imports app.ads2.AdSdkManager as its own class. That leaves two ways to reach the manager, and the nested one is on its way out.

The fix is to change each call so it goes to AdSdkManager.getInstance() directly. Nothing else about the calls changes: the same methods, the same null and size checks, the same order. I could keep AdManagerHolder as a thin forwarder instead, but that keeps two entry points alive, and the other new code has already settled on the standalone class. This file probably needs an import of app.ads2.AdSdkManager, unless it sits in that package; I still need to check that. I also need to search for other remaining references to AdManagerHolder.AdSdkManager elsewhere in the project.

The edge cases stay as they were. A blank appId still skips configuration. A null config, null dimension map or empty map skips setCustomInfos. Entries with empty values are dropped. A blank OAID falls through to the existing fallback. A test should pin down that userId, channel and dimensions come from the standalone manager's getInstance(). It should also check that the OAID returned by getDevOaid matches that manager's value when it is non-blank.